In the live-controls tests, the PTZ screen test and the zoom screen test each repeat the same steps. They switch to the PTZ channel's single view, open the control popup, tap an item, let the app settle, and then grab the new top activity. Each test also keeps an unused local holding the live activity. The test support code has other leftovers too: fields that are never read and a helper that is never called. I want these tests to share one way of reaching a control screen, with the dead code gone, so future tests stay short and warning-free.

Right now ptzScreenSendsMovesLensesAndPresets and zoomScreenPinchesAndPansOneChannel each do the same thing. They call connect(data()) and assign the result to a BridaVexActivity local that is never used. Then they click R.id.button_1x1_ptz and R.id.button_control, performClick on a popupView item, call host.settle(), and fetch host.top of the expected activity class. The only differences are the popup item id and the screen class. The tests don't need the live activity at all, so the local is just noise.

I'll add a small generic helper next to popupView. It takes the item id and a Class<T extends Activity> and returns host.top(screen), so each caller gets a typed PTZActivity or ZoomActivity without casting. I prefer this to folding the navigation into connect(). Other tests in this class probably connect without opening the control popup, so connecting and navigating should stay separate. The helper must keep the settle() before top(), otherwise the new activity might not be on the stack yet.

In the same cleanup I'll drop the write-only ShadowPeer.mMethod field. The ShadowPeerStream thread field becomes a local, since it is never read again. AppHost.back() goes too, which needs a quick project-wide check that nothing calls it. PushTest's start call uses a redundant instanceof ternary, and I'll replace it with a direct cast of the first stack entry. These are test-only changes, so the existing assertions on zoom, PTZ commands and push binding should pass unchanged.